The match module no longer builds against the current shared APIs. The calendar match row cannot take the payload list the adapter hands over on partial rebinds. It cannot attach its betting-promo callback the way the promo view now expects. Its logo callback also rejects matches whose team logo URL is missing. The calendar row should compile and behave as before, including for matches without a logo.

Right now `CalendarMatchHolder.update` takes a `MutableList<String>`. The adapter's partial-bind path delivers payloads as generic objects, so the types don't line up. I'll widen the parameter to `List<Any>` and keep the `when` matching on `SUBSCRIBE` and the calendar payload. Anything else should still fall through to the branch that logs and ignores it, and I need to check that this branch copes with non-string values now. The promo view inflated from the `bettingPromo` stub no longer takes a `callback` property assignment. It now takes `setCallback`, which `TournamentFeedMatchHolder` also uses. I'll keep the same anonymous `MatchBettingPromoView.Callback` that opens URLs through `urlOpenResolver`.

`loadTeamLogo` gets a nullable `url`. Match data can lack a logo, and some other logo callbacks in the module (`TournamentStatsPlayerHolder`, `TeamStatsAdapter`) are moving to `String?` too. I'd rather let the loader choose a placeholder than filter nulls in the holder. Every implementer of this Callback has to adopt the new signature and handle null, so those implementers still need a look. A test should check three things: a `SUBSCRIBE` payload triggers the animated subscribe update, an unknown payload leaves the row untouched, and a null logo URL reaches the loader without a crash.